When MainActivity is recreated, for example after a configuration change, it ends up with two gallery fragments: the one the FragmentManager restored and a fresh one. This duplicates the gallery's work and state. After recreation there should be exactly one gallery, the restored one.

Today initData always calls GalleryFragment.newInstance(). After a recreation the FragmentManager has already brought back the previous gallery under its tag, so the activity holds a new instance alongside the restored one. Both probably get attached, and the restored gallery is left orphaned. Camera and video differ: setSelectItem removes and nulls whichever of them is not shown, and re-creates it when needed. So the gallery is the one that survives into the saved state. My fix is to look up the gallery by GalleryFragment.class.getSimpleName() first and only build a new one when nothing comes back. I need to check that this is the same tag used when the gallery is added.

In MainScreenTest.tabSurvivesRecreation, I recreate the controller straight after setup, before any tab click. Then I assert that the support FragmentManager holds exactly one GalleryFragment. The rest of the test stays as it is: clicking the camera tab and recreating again still checks that the selected tab survives.